The privacy consent view model no longer fits the code around it. The consent screen and its supporting types have been reworked: the setting models and the consent state object now look different. Because of this, the view model that builds the consent settings, compares saved choices and restarts the app after saving is out of step with them. The module probably no longer builds. I want the view model brought back in line so the consent screen shows the same titles and descriptions as before, detects unchanged choices correctly, and restarts the app with the alert exactly as it does today.

The view model builds a `PrivacySetting` for each `ConsentType` in `createSetting` and a `StrictlyNecessarySetting` for the fixed entry. For each one it fills in a title and a description, both looked up through `resourceProvider` from `ResourceIdsPrimary`. Today it passes these as `title` and `details` for `PrivacySetting`, and as `title` and `description` for `StrictlyNecessarySetting`. The screen code around it now reads `setting.name`. Its own comment says the test tag is built from the setting name as `SettingContainer_${setting.name}`. So the model's field names have moved to `name` and `description`, and the constructor calls here have to follow. The same goes for `StrictlyNecessarySetting`, which takes `name` in place of `title`.

In `submitPreferences`, an already-confirmed user's current choices are rebuilt from `getTrackingConsentUseCase.getConsentState()` through a `getConsentMapValue()` accessor. The consent state now exposes `consentMap` as a property, so I read that. The call to `navigator.restartApp` currently uses the named argument `showAlert`. I'm switching it to a positional argument. That probably means the parameter name changed or isn't reliable any more, and passing `isConsentAlreadyGranted` by position still carries the same meaning. I'd still look at the navigator signature to confirm it takes one boolean and not a different first parameter.

I'm keeping this a straight rename and not reshaping the view model, for example by mapping to some new UI model or putting a shim accessor on the state. The screen already consumes `PrivacySetting` directly, and the resource IDs and the rule that every setting starts collapsed with its checked state from the consent map stay exactly the same. A rename keeps behaviour the same, while an adapter layer would add a second shape to keep in sync.

The subtle part is the "unchanged" check. It depends on `PrivacySetting` equality covering every field, comparing the stream-built list against the current state. Both sides come from `createSetting`, so renaming the fields changes nothing as long as both still go through that one function. I need to make sure no other path in the file still builds settings with the old fields. The `trackPreferences` call and the error path, where the finally block clears the loading flag, stay as they are.

Tests should check that each `ConsentType` produces a setting whose `name` and `description` come from the matching title and description resources, and that the strictly necessary entry does the same. They should check that an already-confirmed user who submits the same choices read from `consentMap` is treated as unchanged. Finally, they should check that `restartApp` receives `true` for users who had confirmed consent before and `false` for everyone else, and that it is not called when saving throws.